When the Dorviren media player adapter starts, it hands the engine the volume as a percentage. The engine's audio volume level expects a fractional level instead. With the default volume of 100, the engine gets a level a hundred times too large rather than full volume. This makes the initial loudness wrong or undefined. Wanted: the initial volume reaches the engine on the same scale that setVolume uses, so 100 percent means full level. A test should guard this.

During setup, after InitPlayback and SetEventQueue, the adapter builds a DorvirenAudioProperties. It passes the percentage volume straight into setVolume_level, sets mute to 0, and wraps the properties in DorvirenAudioParams for the player. The adapter is constructed with a volume of 100 in the test, so the engine receives 100 as its level. According to the test's expectation, the level setVolume gives the engine for 100 percent is 1.0, so the two paths disagree. The fix is to divide by 100.0f at setup so that both paths use the same fractional scale.

I could refactor the constructor to go through setVolume itself, but that method probably carries its own side effects or state checks. Converting inline keeps the setup path unchanged apart from the scale. The 100.0f literal matters: dividing an int by 100 would truncate every value below 100 to zero. Values between 0 and 100 map linearly. Whether out-of-range input is clamped elsewhere still needs a look.

In the existing adapter test, right after construction, I read the private player field by reflection because there is no getter. I cast it to IDorvirenPlayer and call GetAudioParams into a fresh DorvirenAudioParams. Then I assert that the volume level from getProps is exactly 1.0f. This pins the default-volume case. It would have caught the old behaviour, which sent 100 rather than 1.0.